Choosing a font face and then a font size from the toolbar only works right at the end of a paragraph. With the caret there, the next typed character takes both. With the caret at the start of a paragraph, the choice does not carry cleanly into what is typed next. There, the new text should join the word it sits in front of and take both the face and the size. The test for this case should also check the start position, so a regression at either end of a paragraph is caught.

The UI job test sets the body to a single "Hello" paragraph and puts the caret at offset 6, the end of the paragraph. It then fires the "Arial" option of the fontface action and the "18pt" option of the fontsize action, types an X, and expects one span carrying both font-family and font-size around the X. The start of the paragraph is never exercised. At the start, the chosen face and size are applied to the word the caret sits in, which gives nested spans: a face run wrapping a size run. So in that run the same kind of key shows up at two levels.

The likely cause is in AttributeSetImpl.isEqual. It compares the attribute counts and then calls containsAttributes. For a set whose nested spans repeat a key, that check is probably not symmetric: the run can fail to equal its own copy in one direction. The text typed at the run's start then does not join the run. I plan to route isEqual through a shared equality helper, AttributeSetEquality.equalAttributes, so it behaves like equals in both directions. I will not patch the count comparison in place, because the trouble is the one-sidedness of the comparison, not the count.

For the test, I wrap the existing scenario in a loop over offsets 6 and 1, resetting the body for each. At offset 6 the expected body stays as it is now. At offset 1 the X should end up inside the word, as the nested face and size spans around "XHello". Checking the exact markup in both cases pins down that the typed text joins the existing run and does not start a separate span. The other callers of isEqual also need a look to make sure the stricter, symmetric comparison does not change their behaviour.